AssetPath is an empty class today, so code that passes it around (for example furniture models taking a secondary template) cannot learn which file it names, what type it loads as, what loader hints come with it, or whether the asset manager owns and disposes the result. It should carry that information.

AssetPath has no fields, no constructor and no parent right now. FurnitureModel, though, keeps its secondary template as an AssetRequest and takes an AssetPath in its short constructor, so AssetPath probably needs to be a kind of AssetRequest. AssetRequest now sets fileName, path, name, key, assetType and assetClass once from its constructor, along with a local flag. I'll make AssetPath extend it and pass local as false, because a path names an asset read from a file, not one built in memory. On top of that it needs the loader parameters (an AssetLoaderParams, which can be null, and MaterialContext is one subclass of it) and a managed flag that says whether the manager disposes the asset on unload.

The most common case is a texture read from a file, so I'll add a static factory that fixes the type to Atlas and uses null params. I'm not adding any validation, so a null fileName would flow into every name alias. Callers that build AssetPath still need a look so they use this constructor. A test should check that every alias equals the file name, that local is false, and that the factory yields Atlas.class with null params and keeps the managed flag it was given.